Several screens open a chat conversation by passing an intent for SplashActivity through an AIOUtils helper, but they call it by different names: prepareAioIntent here, and elsewhere a, wrapIntent or buildAIOIntent. That makes it hard to find every place that opens a chat and easy to call the wrong thing. All callers, including this schedule screen, should use one clearly named helper, setOpenAioIntent. How the chat opens must not change.

In this schedule screen, three paths open a chat once a schedule is saved. The first is a discussion-group edit where entrance is 3 and feed.discussUin is set. The second is a single-concern chat opened from entrance 3 or 4 with fromUinType 3000 or 1. The third is the discussion-group add case. Each builds an Intent for SplashActivity, wraps it with AIOUtils.prepareAioIntent and no flags, then puts "uin" and "uintype" on it. Other screens do the same job through AIOUtils.a, wrapIntent or buildAIOIntent. So one operation has several names across the codebase, and that is the thing to fix.

My plan is to settle on setOpenAioIntent as the single helper name and point every caller at it. Where a caller passes flags, such as new int[] { 2 }, the flags stay as they are. Here all three calls pass null, and that stays too. I am not inlining the flag logic into each screen or writing a local wrapper. The helper exists so that every chat launch prepares its intent the same way, and copies would drift apart.

Before I switch callers, I need to confirm that AIOUtils actually exposes setOpenAioIntent with the same (Intent, int[]) signature and return value as the old names, and that its behaviour is identical. I also need to check whether any old name still has callers in files I'm not editing, before I drop it. For testing, I want to cover each of the three exit paths. The test should check that the intent started targets SplashActivity and carries the expected uin and uintype extras, 3000 for discussion groups and the mapped concern type otherwise. The result should match what happened before the rename.